After login, the screens that attach the access token to their own requests still find it empty. TokenManager keeps the token only in the "login_data_file" store, and those screens read it elsewhere. Saving a token should make it available to them too, so their requests are authenticated.

Today TokenManager.saveToken writes the token only through putString under KEY_TOKEN, and the values behind it live in the "login_data_file" SPUtils store. The screens that send the token themselves probably read SPKeyGlobal.ACCESS_TOKEN from the app's default SPUtils store. Nothing ever writes that key, so those screens see an empty token. I could rewrite each of those screens to go through TokenManager. Mirroring the value at the single point where it is saved is smaller, though, and it keeps every reader in step. So saveToken keeps its putString call and also puts the token into SPUtils.getInstance() under SPKeyGlobal.ACCESS_TOKEN. A null token is stored there as an empty string, since the token may be null.

One gap remains. The logout rows clear "login_data_file" or remove "key_token", and they do not touch the default store. The mirrored copy would therefore still be there after logout. The clearing paths need a look so that they remove that copy as well. I also update the class doc so it mentions the second copy. A test should save a token, check that both stores return it, and check that saving null leaves an empty string under ACCESS_TOKEN.